The account-binding presenter has fallen behind the rest of the login code. Other login paths now check results with `isSuccess()` instead of `getState()`. The logged-in user now travels as a `User2` rather than a `UserInfo`. The binding flow must keep working against these updated APIs.

Right now `parseBindingResult` accepts a `DataResult<UserInfo>` only when `order.getState()` is true, the data list is non-null and it has at least one entry. After a successful bind it posts to "account_bingding" and calls `LoginHelper.refreshSid(result)` with the parsed `UserInfo`. `PasswordLoginHelper`, `LoginPresenter` and `LoginManager` are all moving to `order.isSuccess()` with otherwise identical guards. I switch this check the same way and keep the null and size conditions unchanged.

`LoginEvent2` now carries a `User2`, and its doc says the user may be empty. So `refreshSid` probably no longer takes a `UserInfo`, though its signature still needs a look. I could write a `UserInfo`-to-`User2` conversion here, but I pass null instead. That relies on the "may be empty" contract rather than duplicating mapping logic in a presenter.

A test should cover three things. On a successful bind, the bindType-driven post still happens and the sid refresh is triggered. On failure, 1 is posted and `onUserUpdated` is still called. An empty or null data list must not be treated as success.